The consumer that seeds the subscription list refers to opaque types and calls, like `r`, `h0.c.t.b` and `k`, that are hard to read and no longer line up with the view model it reads from. It should work against the view model's real LiveData and RxJava types, with the same behaviour.

When `StepsConsumer.accept` receives the subscription's disposable, it casts it to `h0.c.t.b` but never reads it. It reads `subscriptionItems` straight off `SelectSubscriptionViewModel` as an `r` and calls `k` on it with four `LabelItem2` entries, "0" to "3", then calls `clearError`. The view model now declares `subscriptionItems` as a Kotlin `val` of `MutableLiveData` and `subscriptionDisposable` as a `Disposable`. From this Java class, the readable route is the generated `getSubscriptionItems()` getter, setting the list with `setValue` and casting to `io.reactivex.disposables.Disposable`. I keep the casts and the loop as they are rather than restructuring anything, so behaviour stays put.

`setValue`, unlike `postValue`, expects the main thread. Which thread this consumer runs on still needs a look. `SubscriptionListObserver` and `ScreenMapper` move to the same plain names alongside this. A test should pin down that `accept` leaves exactly four labels "0" to "3" in `subscriptionItems`, clears the error, and ignores the disposable.